The "clear cache" row in the popup "more" menu does nothing when tapped. The settings screen that actually clears the cache is never opened by anything in the app, so users cannot reach it. Tapping that row should open the settings screen.

PopupwindowList's onClick switch routes menu rows to their activities: search, saved list, font size, feedback, about, and the two policy pages. R.id.ll_clear_cache has no case, so a tap falls through without starting anything. SettingActivity, which holds the btCache button that does the clearing, is probably only declared in the manifest and is unreachable from the UI. The fix is a new case in the switch, placed beside the font-size case, that starts SettingActivity with a plain Intent and then breaks. That matches how the other rows launch their screens. Clearing the cache right inside the popup would duplicate logic SettingActivity already owns.

The menu test has to change. Right now it lists ll_clear_cache among the rows that start no activity. It should move into the route table as mapping to SettingActivity. The cache-clearing test should reach SettingActivity through the menu row instead of building it directly, so the whole path from tap to a disabled btCache is covered.